Copying settings from another EffectInfo onto a recorder filter effect crashes when the effect has no layer attached yet. applyInfo should copy the filter id and timeline range in every case. It should push filter parameters to an AnimationEffects frame only when a layer actually exists.

Right now applyInfo calls setFilterId, then setTimelineRange. It then dereferences mLayer without a check to see whether its internal frame is an AnimationEffects. If the effect has not been bound to a layer, mLayer is null and this throws. I'll add a null check on mLayer in front of the instanceof test. With no layer, the stored info is still updated, and only the frame update is skipped.

The setFilterId call is probably overridden in this class to also touch the layer or frame. If so, it hits the same null problem, and it duplicates the explicit setFilterIndex call that follows. Calling super.setFilterId stores only the id. The frame is then updated exactly once, through the guarded block. I still need to look at that override, and at setTimelineRange, to see whether either one reaches mLayer unguarded.

A test should call applyInfo on an instance with a null layer and expect no exception, with the filter id and time range copied. It should also check that with an AnimationEffects frame attached, setFilterIndex receives the new id once.